DishDetail has two problems. When it is opened without a dish code, it shows "数据展示异常" and finishes, but it still builds its views and sends the request. Also, a user who leaves to "去解锁" (rating the app) and comes back does not get favouriting unlocked. The page should stop cleanly in the first case and unlock in the second.

In onCreate I read dishCode from the intent. If it is empty, the code toasts and calls finish(). But finish() does not end onCreate, so initActivity with a_dish_detail still runs afterwards, and probably the request with an empty code too. An existing comment even states this. The fix is an early return right after finish(), and with it the comment becomes obsolete. The return comes after super.onCreate, so the activity lifecycle stays valid. I still need to check that onResume and onDestroy tolerate views and adControl that were never set up. onResume already null-checks adControl.

For unlocking, onResume is the natural place, because the user returns there from rating. FavorManager.getInstance().setStictis(this) judges the unlock by how long the user was away. Calling it on every resume should be harmless if FavorManager is a no-op when nothing is pending, which I should confirm. A test should launch DishDetail with no code and assert that it finishes and that no detail layout or request appears.